A test for the Create User wizard's login page lives in the client package. It needs to lay the shipped admin-server and common settings files at their host paths, point the admin server at a local in-memory directory, and restore the files afterwards. That helper is reachable only from the server package's own tests, so the wizard test cannot use it today.

Today DSSettings is a package-private final class in the server package. Its constructor saves the current contents of each file in FILES, or null when the file is absent, and then lays the shipped copies in place. ldap(port) sets currentldapserver and ldapserver under ADM_SERVER to 127.0.0.1 and the given port, and restore() writes the saved bytes back. The constructor, ldap and restore have no access modifier, so a test in COM.Sun.sunsoft.sims.admin.ds.client cannot construct or call it. The new CreateUserWizardTest needs exactly this sequence: construct in setup, call ldap with the in-memory server's listen port, and restore in teardown.

I could copy the class into the client test package. That would give two copies of the file list and the save/restore logic that could drift apart. I prefer to make the class, its constructor, ldap and restore public. The helpers that edit the files stay private. Nothing about behaviour changes, including the null-means-absent case in restore. The check is simply that the wizard test compiles against this helper and leaves the files as it found them.